Calling the shop-activities getter on a promoter card result changes the object. When the card has birth entries, the getter puts a "生日特权" birthday entry at the front of the stored activity list, or swaps in a new list if the stored one is null or empty. That list then shows the injected entry to anyone holding a reference to it, and to serialization. A hidden field tries to stop duplicates, but that is fragile. The getter should have no side effects: repeated calls return the same content, and the stored list is never touched.

Right now `getShopActivities` mutates state. When `birth` is non-empty and `shopActivities` is non-empty, it builds a birthday `PromoterGradeShopActivities` with category "6032" and name "生日特权", plus the contents of the first birth entry if that entry is not null. It then inserts this entry at index 0 of the stored list. When the stored list is null or empty, it replaces it with a fresh list holding only that entry. To avoid inserting again on every call, it keeps a transient `birthActivity` and checks `shopActivities.contains(birthActivity)`. That guard depends on `equals` in the activity class, which probably needs a look. It also fails after deserialization, because the transient field is reset while the mutated list survives. There is also the question of whether serializers that call getters end up adding the entry before the fields are written.

The simplest reliable fix is to compute instead of cache. When `birth` is non-empty, I copy `shopActivities` into a new `ArrayList`, put the birthday entry first, and return the copy. For a null or empty stored list, I return a new list holding only the birthday entry. With nothing stored, the guard and the `birthActivity` field go away. I considered keeping the field and fixing the guard, but that still leaves the getter mutating shared state. A fresh list on each call is cheap. The cost is that each call returns a new list instance and a new birthday object, so callers must not rely on identity. When `birth` is null or empty, the stored value is still returned as-is and may be null.

A test should cover three things. Two calls return equal content with exactly one birthday entry first. The stored list keeps its original size. The null and empty cases give a single-entry list while the field stays unchanged. Callers that might depend on the mutation probably need a check.